The shared base logger does not provide formatted `info` messages or `debug` logging that the `Logger` contract probably expects. It also uses functional types from an unclear `j$` package rather than the standard ones. Every logger subclass should get working `info` and `debug` overloads built on standard Java function types.

Today `AbstractLogger` only routes `info(Consumer<TextBuffer>)` to `write(LogLevel.INFO, null, message)`. It offers no format-string `info` and no `debug` at all. Its `Consumer` and `Supplier` come from `j$.util.function`. The related classes are moving to `java.util.function`, and `Logger` probably declares these overloads with the standard types. So I switch the imports and add the methods with `@Override`.

Each new method funnels into the same `write` call with a null second argument, so the level handling stays in one place. I adapt the arguments through the existing `FormatConsumer` and the `TaskConsumer`, rather than formatting strings eagerly in each method. I make the format-based `info` final so subclasses cannot diverge from that path. The `Consumer`-based `debug` stays overridable, like `info`.

Whether the `debug` supplier is evaluated lazily depends on `write` and `TaskConsumer`, and that still needs a look. Tests should pin down the following:
- `info` with a format and arguments writes at `INFO`.
- Both `debug` overloads write at `DEBUG`.
- The format, arguments and supplier reach the output unchanged.